The home-tab tests are flaky. They check list row counts and view texts straight after a tap or after a screen opens. The data behind those views arrives from the fake server asynchronously, so an assertion can run before the answer has been rendered, and it then fails even though the app is correct. I want these checks to wait until the expected rows or text have actually appeared, and still fail clearly with the usual expected/actual message if they never do. The tests should be reliable without slowing down the ones that already pass.

In HomeTabTest, most checks call assertEquals on count(list) right away. count reads getAdapter().getItemCount(). Text checks cast a view to TextView and compare getText().toString(). These run immediately after home(), tap(...), follow(...) or similar calls. When the network reply, or its delivery to the main looper, has not finished by then, the adapter is still empty or the TextView still shows its placeholder. The assertion then fails on timing alone. One test already calls settle(4) before reading comments, so the suite probably already deals with asynchronous delivery in places. The remaining checks just assume the data is there.

The test class appears to have an until(...) helper that takes a boolean supplier and polls or advances the loopers until the condition holds. I'd still confirm how it behaves on timeout. If until stops quietly, I must not rely on it alone, or a wrong count would pass unnoticed. So I want two small helpers that first call until and then run the same assertEquals as before. assertCount(int n, RecyclerView list) waits for count(list) == n and then asserts. assertText(String text, View view) waits for text.contentEquals(the view's text) and then asserts on toString(). If the wait ends without a match, the failure still names the expected and actual values. The helpers take RecyclerView and View, so call sites that pass findViewById results keep compiling through type inference, with no extra casts.

I could sprinkle settle() calls before each assertion instead. That hard-codes a number of loop turns, which is just as fragile, and it hides why the wait is there. I could also put the waiting inside tap(). But not every check follows a tap, and tap already returns the new activity. A check that waits for its own condition is the narrowest fix.

Some cases need care. Decreasing counts, such as from 2 down to 1 after deleting a comment, or from 4 down to 3 when switching course groups, must wait for the smaller number, not for "any non-empty". Matching on an exact count handles that. For "an empty reply is not sent", assertCount(1, replies) passes at once, because the count already is 1. So that check cannot prove that nothing arrives later. That is acceptable, because the later non-empty reply then expects 2. For text, contentEquals works on the CharSequence directly, so a Spannable text compares correctly. The row(...) calls inside a helper's argument are evaluated once, before waiting. For the like count on row 0, the TextView reference is held. If the adapter rebinds, the same holder view probably gets updated, but the rebind behaviour might be worth a look if that check flakes.

I'll leave the Banner getRealCount checks, the classes.item checks, the toast text and the server-side assertions unchanged. The item checks read data already awaited by the preceding assertCount. The others read state that should already be settled, or that I'm not touching now. Every count and text assertion that reads freshly loaded UI moves to the new helpers. This covers the home, library, course list and filter, detail, purchase result, comments, news, coach, and principal zone tests.

These are tests themselves. What must hold is that each test still fails when the real count or text is wrong. A quick sanity check is to change an expected number, for example from 3 to 5, and confirm the test reports the mismatch instead of hanging or passing.